The transaction search screen no longer builds. Several shared pieces it depends on have moved to other packages: the date-formatting and view-visibility extension helpers, and the date-range listener. The cash-flow filter model it fills with results has also renamed its constructor parameters. The screen needs to follow these moves and renames so it compiles again. It should still show keyword search results grouped under a date header and a wallet header, with each transaction's details intact. Until it is fixed, the cash-flow module cannot be built or shipped.

Right now the activity imports convertShortDayDate, formatDateLong, makeVisible and setGone from app.core.main.base.ext.common, and it takes DateRangeListener from app.cashflow.statistic.date. Those locations are being retired. The main cash-flow activity is also moving makeVisible and convertShortDayDate to app.network.api, so I point this screen at the same place. DateRangeListener now lives under app.cashflow.report.dialog, so that import changes too. I could leave a typealias or a re-export in the old packages to avoid touching call sites. I would rather follow the project-wide move so there is one source for these helpers. The other date listeners (SearchFilterListener, SearchFilterSheet, SearchRefreshListener) keep their current package.

The bigger part is the keyword filter loop. It builds CashFlowFilter entries: one date header per group using isDate and statisticDate, then a wallet header, then a row per matching transaction. The model now expects isDateSection and dateSectionTitle for the header. The row fields have been renamed to fromDate, toDate, categoryName, transactionType, accountName, accountNo and description. isImportant and walletNo keep their names and values. The new names do not obviously match what I am putting into them, for example the transaction number into fromDate and the amount into accountName. Before settling the mapping, I need to check how CashFlowTransactionAdapter and any other readers consume each field, so that the number, date, amount and category still reach the right views. Because all arguments are named, their order does not matter, only which name each value is bound to.

Other callers that construct CashFlowFilter or import the moved helpers also have to be updated, and they need a look across the module. A test should run a keyword search over a couple of days and wallets. It should assert that exactly one date header appears per group, followed by the wallet header and the matching rows. It should also pin down which field holds the transaction number, description, date, type, absolute amount, category name and category number.